The headline views and some other layout code set ConstraintLayout.LayoutParams fields and refresh-layout methods through unclear names such as SS55 and sssssS5. These names say nothing about what they control. The code should use the library's real, readable property and method names so layout tweaks are clear and easy to maintain.

In SendGiftGlobalHeadline, the sender avatar's ConstraintLayout.LayoutParams get a field named SS55 set to 0.6f for the couple background, or 0.54f when an SVGA background URL is present. The params are then assigned back to the view. The name is unclear, but the value and context point to the percent-height constraint. Sibling headlines like DragonTigerGlobalHeadline and RussiaRouletteGlobalHeadline use the same field with 0.54f. In those files it maps to matchConstraintPercentHeight, so I rename it to that here. The values stay unchanged.

I keep the existing structure: the is-check cast and the explicit reassignment of layoutParams. I don't switch to updateLayoutParams, because that would be a separate refactor. This is the same set of renames across several files, including topToTop, startToStart and the refresh-layout calls. Any remaining unclear names elsewhere still need a look. A test or visual check should confirm that the avatar height ratio is 0.6 in the couple case and 0.54 in the SVGA case.